The profiler version is hard-coded as the literal "1.0" in more than one place: the platform data source logs it as a "profiler.version" datum, and the UI plugin reports it for the upload header. Nothing ties these together, so a version bump can easily update one and not the other. The recorded datum and the X-ProfilerVersion header should always report the same value, defined in one place.

Right now `PlatformDataSource.aboutToUpload()` ends by calling `logData("profiler.version", "1.0")`. A comment next to it says the value is kept in step with the X-ProfilerVersion header, but only by convention. `UsageProfilerUIPlugin.getProfilerVersion()` returns its own separate "1.0", and the upload job probably builds that header from it. I'll define the version once on the core `UsageProfilerPlugin` and have both the data source and `getProfilerVersion()` read it. I could instead have the data source call `getProfilerVersion()` on the UI plugin instance. A constant on the core plugin is simpler, though: it needs no plugin instance at call time, and it works for any code that can see the core plugin. Only the value's source changes. The call still happens where it did and uses the same "profiler.version" type.

While I'm in these data sources, I'll fix the non-Javadoc `@see` tags that still point at `IDataSource`. The interface these methods implement is probably `IUsageDataSource` now. The same stale references appear in the product, preference, bundle and command sources, so I'll update them all together. A test should run `aboutToUpload()` and check that the "profiler.version" datum it logs equals `getProfilerVersion()`. That way the two can't silently drift apart again.